Playback state names say the opposite of what they mean, and that makes the playback code easy to misread. The shared flag that the next, previous and random-song controls clear is named as if it means "playing", but it is true while playback is paused. The song list the controls step through is named as a collection of playlists, but it is the single current play queue. The random-pick code also uses an unclear local name. Names should match meaning, with playback behaviour unchanged, so the notification and player screen logic can't be inverted by mistake.

Right now the skip-forward control, the skip-back control and playRandom all work on PlaybackState.playlists and, when the service is running and a UI handler exists, move PlaybackState.currentIndex, post a message to the handler, and then set PlaybackState.isPlaying to false. Forward wraps from the last index to 0, back wraps from 0 to size minus one, and playRandom picks an index with Random and, when there are at least four songs, retries while it matches the current index and the attempt counter is below 10. The flag reset after a skip is the interesting part: elsewhere, when isPlaying is true the notification hides the pause button and shows play. So the flag really means "paused", and clearing it after a skip means "the new song plays". The name reads backwards at every use.

The root issue is naming, not logic. I could flip the meaning instead, keeping a "playing" flag and inverting every assignment and condition. But that touches every read and write, and one missed negation silently swaps the play and pause buttons. Renaming the field to say "paused" keeps every stored value exactly as it is, so behaviour cannot drift. Because the old name goes away, the compiler flags every use I have not updated. The same reasoning applies to renaming playlists to queue: it is one list indexed by currentIndex, and calling it a queue matches how the service and tests use it. The local ranSone in playRandom becomes randomIndex, since the old name is unclear.

Edge cases I keep intact: with an empty queue, skip-forward and playRandom still clear the flag inside the running-and-handler branch even though no index changes, as the existing comment says. Skip-back returns early when the service is not running or there is no handler, and otherwise clears the flag whether or not the queue is empty. playRandom still yields 0 for an empty list and only applies the pick if it is below the queue's size at that moment, which guards against the queue shrinking after its size was read. The wrap arithmetic and the retry bounds stay as they are.

Every other reader of these fields has to move too: the service's notification building and album-art lookup, the player activity's pause/resume visibility logic and its comments, and the tests that assign the queue or check the flag. The activity's button fields are probably worth renaming for their real roles at the same time. The comments that describe what the flag means also need rewording so they match the new name.

Tests should pin down that pausing leaves the paused flag true while the engine has stopped, that a skip clears it, and that forward and back wrap at the ends. Random selection over a large queue should still cover many indices, and with shuffle on, the song at currentIndex in the queue should match the engine's path.